When the system recreates the text-edit dialog screen after the process or activity was torn down, the sticker being edited no longer exists. The dialog then tries to prefill its field from a sticker that is gone and crashes the screen. Restoring that dialog should instead close it quietly and leave the original quote text untouched, as though the user had closed it without confirming.

Today DialogView_Window's onCreateDialog reads the static DialogActivity.updatedTextview and calls textEdit.setText(updatedTextview.getText()) with no check. A fresh launch sets that static before the dialog is created. When DialogActivity is rebuilt from saved instance state, though, the DialogFragment is restored by the fragment manager, and the static may already be null. That causes a null dereference. Passing the text through the fragment's arguments would only bring back a dialog with nowhere to write its result. So the right outcome is for the fragment to dismiss itself when updatedTextview is null, and otherwise prefill as before. The class comment needs updating to match.

In QuoteTest I am adding a test that works like a restore. It adds a quote, double-taps to open the editor, and saves the host's state through InstrumentationRegistry's callActivityOnSaveInstanceState. It then nulls DialogActivity.updatedTextview and rebuilds DialogActivity with Robolectric.buildActivity(...).setup(state). After that the quote text must still equal Config.new_english[3], and closedWithoutOk must hold, which is the same end state the existing close-button test asserts.